The accessory command casts `foldLayoutAreaObj.getRefFoldList()` to `List<RefFold>` at both the front- and back-surface loops. This clutters the code and can trigger unchecked-cast warnings. It should read cleanly without changing which folds contribute accessory info. This is part of a wider cleanup of redundant casts.

When collecting accessory marks, both the front-surface and back-surface branches iterate over `foldLayoutAreaObj.getRefFoldList()`. Each loop casts the result to `List<RefFold>` before taking every `RefFold` whose `getMRepeatIndex()` is 0. Elsewhere, code assigns `foldLayout.getRefFoldList()` straight into a `List<RefFold>` without a cast. That suggests the method already returns the typed list, which makes these casts dead weight. I will confirm the return type on `FoldLayoutArea` before dropping them.

The fix is to remove the cast in both loops and leave the null check on `foldLayoutAreaObj`, the repeat-index filter and the `createAccessoryListInfo` calls untouched. Behavior is unchanged, so no new test is strictly needed. A check that a fold placed more than once still adds its marks only once, on both surfaces, would confirm nothing shifted. The same redundant-cast cleanup applies in other classes at the same time.